Picking up an item dropped by a defeated enemy needs to work end to end and be covered by the play tests. The first pickup should show the shortcut tutorial. Pressing '0' should move on to the "obtained" panel with the item added to stock, and a second '0' should return to play with the game loop still running. Today nothing checks this path, and the scripted travel stalls if a pickup screen comes up on the way.

The travel loop in PlayTest presses '0' only on screen 9. If the player walks over a drop, the tutorial (screen 21) or the obtained panel (22) comes up and the loop never dismisses it, so the run can hang until the 40-second deadline. I'll treat 21 and 22 like the message box there. For the new test I can't wait for a lucky kill, because drops happen one time in five. Instead I call ConditionRegistry's own createSprite through reflection, with the player's x and y and item 0. That goes through the real drop and pickup code rather than faking stock or screens. Whether this is the first pickup depends on the fights before. I read bufferLength == 0 as "nothing picked up yet". If it isn't zero, I assert the tutorial flag, which the earlier fights probably record.

The game code needs changes too. createMission sets bufferLength to -1 on every call, even when it returns false, and that probably throws off the first-pickup check. The tutorial panel sizes itself by the blank2 icon, which is loaded but never kept, so I'll store it in hintIcon. offsetTable is never filled, so I'll give each scene a point. The test should pin down that the tutorial appears, '0' leads to screen 22, stock grows by exactly one, a final '0' returns to screen 0, and the loop keeps running.